The main stream screen no longer builds against the current shared components. The bottom-sheet layout, the lazy list item renderer, the detail card, the scaffold body and the occurrence menu have all changed their parameters or their form. The theme content import has moved, the occurrence exposes availability as a property, and the theme size names are different. The screen needs to compile again against these APIs and keep the same behaviour: each card button still triggers the same action, the sheet still shows the same title texts, and tapping a favourite still asks for its removal instead of selecting it.

Today this screen calls `cards.LazyItemsContent` as a plain function with `favoriteIds` and `onInfoClick`/`onPlayClick`/... names, and calls `CuMainContent(...)` as if it were a composable function. It passes `ModalSheetLayout` the old `modalSheetState`/`occurrence`/`menu` parameters, calls `isAvailableNow()` as a method, and reads `sizeMap.m` and `sizeMap.o`. Every one of those has moved. `CuMainContent` is now a class that implements `@Composable (PaddingValues) -> Unit`. It takes a `selectedIndex`, a `MutableState<String>` search query, a `ModalBottomSheetState` and an `isRefreshing` state. `LazyItemsContent` is also a class that is built from the item list and then invoked per index. `ModalSheetLayout` now takes `bottomSheetState`, `title`, `subtitle`, `footer`, `items`, `onTitleIconClicked`, `mainSheetContent` and `content`.

The risky part is the callback wiring through `LazyItemsContent`, because its names no longer line up with intent. Inside that class, `onClick` goes to `onInfoClick`, `onFavorite` to `onPlayClick`, `onSelect` to `onRemindClick` and `onRemove` to `onFavoriteClick`. So I have to pass `onItemClick = onInfoClick`, `onFavorite = onPlayClick`, `onSelect = onRemindClick` and `onRemove = onFavoriteClick`. These look crossed but they round-trip to the right buttons. The `DetailContent` call needs the same care. The poster goes into a parameter called `text`, which is an unclear name, and the logo into `iconUrl`. The first category title goes to `tagsText`, the occurrence subtitle to `subtitle`, the live flag to `isPlayable` and the remind date to `description`. For the sheet, the availability-driven text goes to `title`, the series title to `subtitle`, the subtitle to `footer` and the tags to `items`. The `CyleRelScreen` call site uses the same mapping for `title`, so I am following it.

The menu content changes shape. I was building the close-then-dispatch lambda here: close the sheet, wait 300 ms, then route favourites to `ShowError` and everything else to `Selected`. `OccurrenceListContent` now takes the coroutine scope, the view state (as `settings`) and a `seriesTitle` state. So that logic probably lives inside it now, and I need to check that it still delays before dispatching. I could keep the lambda locally, but the new signature has no slot for it, so I hand over the pieces instead. The nested `dispatchCardClick2` helper is declared inside the composable, which is awkward. I move it to top level as `dispatchCardClick` with the same favourite-versus-select rule.

The shared state changes type. `favoriteToRemove` becomes `mutableStateOf("")` because `CuMainContent` wants a `MutableState<String>`, which also feeds `seriesTitle`. That means "nothing set" is now the empty string and no longer null, and anything that read null as "no selection" needs a look. I pass `0` for the selected index. `nearTop` goes in as `isRefreshing`, and the updated comment in `CuMainContent` says it drives the logo top bar's fade. `isCollapsed` switches from `isHidden` to `!isVisible`. I believe both flip on the same hidden/visible transition, but I should confirm this against the Material version in use so the derived state still changes only on that flip.

The other edits are mechanical. `StreamThemeContent` now comes from `app.theme.StreamTheme`. Availability reads are `isAvailableNow` without parentheses in all three places, and the size keys become `appIconHeight` and `purchaseButtonWidth`. Those two names are unclear for list images and logos, so the rendered sizes deserve a visual check.

A test should check that each card button still fires the matching action: info, play, remind and favourite. It should check that the sheet title shows the disabled-stream text for an occurrence that is not available now. It should check that `dispatchCardClick` sends `ShowError` with the id for a favourite and `Selected` otherwise. It should also confirm that the list still ends with the 80dp spacer even when the data is empty.